The side-link screen crashes when a loaded page has no element with the "header" or "footer" id. It should never crash on this. It should still strip whichever of those parts exist and show the rest of the content. Partners' pages don't always follow our layout.

In doInBackground the task fetches the page with Jsoup after swapping the storefront host for the configured backend. It then removes the element with id "header", every element with class "page-header", and the element with id "footer". getElementById returns null when the id is missing, so coverer.remove() or cover.remove() throws a NullPointerException. Only IOException is caught, so that exception escapes the background task. The class-based removal is already fine, because getElementsByClass returns a possibly empty Elements and removing from an empty collection does nothing.

I could widen the catch. That would lose the rest of the cleanup, though: a missing header would stop the page-header and footer removal too. So I'll null-check each id lookup on its own and keep the IOException handling as it is. I'll also update the comment there. A test should feed pages missing the header, missing the footer, and missing both, and check that the document comes back with the other parts still stripped.